The analytics reporter builds every record by hand: each method (trackEvent, logMessage, reportImpression, reportUser, reportAttribute, the advertising-id report, trackError) repeats the same create-object, put-each-field, catch-and-bail block. It also carries its own copy of the HTTP POST plumbing, which duplicates the plumbing in the SDK's HTTP client. Any fix to timeouts, headers or streaming has to be made twice, and adding a new report means copying the boilerplate again. The reporter should keep sending exactly the same records to the same streams, with far less repetition and one shared way of posting.

Right now every public reporter in AtomUtils creates a JSONObject and puts its fields one by one. If a JSONException comes up, it returns silently. Otherwise it hands the object to the private send(context, data, stream, delaySeconds). The only things that differ between these methods are the stream, the delay and the list of name/value pairs. trackEvent is the one that passes a caller-supplied delay. The rest pass 0. The repetition is the whole problem.

To fix the repetition, I want a second private send overload that takes the context, stream, delay and a varargs list of alternating keys and values. It builds the JSONObject in a loop, keeps the same swallow-and-return behaviour on JSONException, and then delegates to the existing send. Each reporter then collapses to a single call. I prefer varargs over passing a Map because the callers stay one-liners and keep their field order. It also avoids building a throwaway collection for each record. The trade-off is that the pairing is not checked at compile time. An odd-length list would go past the end of the array, and a non-String key would fail the cast. Every call site I write passes strict pairs, so this is a rule that reviewers have to keep, not something the code checks.

There is one subtle difference to check. Before, the float code in reportAttribute and trackError went through the primitive put overloads, and newUser in reportUser did too. Now they are boxed and go through put(String, Object). Booleans and Strings should serialise the same way. For the float, though, the JSON text of a Float may differ from the text of that float widened to double. It needs a look, so that the backend sees the code in a form it accepts. Null string values behave as before, since the String puts were already the Object overload.

The second duplication is post. It opens an HttpURLConnection, sets POST, connect and read timeouts of 15000, setDoOutput, a JSON content type and fixed-length streaming. It writes the bytes, reads the response code and disconnects. AsyncHttpClient's worker thread does almost exactly the same, only with a form-urlencoded content type. So I want AsyncHttpClient to expose a static send(url, contentType, body). It performs the POST on the calling thread and returns the open connection. The caller reads the answer and disconnects. AsyncHttpClient's own request then calls this helper. AtomUtils.post calls it too, gets the response code, disconnects, and drops the record on any exception as before. That lets me delete AtomUtils' private TIMEOUT and its URL and OutputStream imports. I still need to confirm that AsyncHttpClient's TIMEOUT matches the 15000 the reporter used, or the reporter's timeouts quietly change. The helper must stay synchronous. The reporter already runs its sends off the caller through its scheduled executor, and AsyncHttpClient wraps the call in its own daemon thread.

AsyncHttpClient's error handling keeps its meaning. If the code is HTTP_OK, the listener's onError fires. Otherwise onFailure fires with the code. I am only expanding that one-line if/else into braces while I am in the file.

Tests should pin the wire output of each reporter. That means the exact keys per stream, the values including the boolean and the float code, and the delay that trackEvent passes through. They should also check that the reporter still posts with the JSON content type and that AsyncHttpClient still posts form-urlencoded. Finally, the listener should still get onError for an exception after a 200 and onFailure with the status code otherwise.